The app-list page still calls FlashMemoryApp through older accessor names for the exit-hints flag and for the selected files. The rest of the app now uses one naming for these. Bring this page in line so it reads the same shared state and keeps compiling.

Today refreshIfNeeded checks FlashMemoryApp.getInstance().getExitHints(). When the flag is set, it reloads the app list and clears the flag. onCreate sets the flag to true. markInstalledApps takes the selection from app.getSelectedFiles() and returns early when either list is null or empty. Other callers are moving to a single set of names: NewShareActivity, RecordListAdapter and TransActivity all read the send selection through getReadySendList, and the new OtherPage ticks rows against it. This page has to follow, using isExitHintsEnabled/setExitHintsEnabled for the flag and getReadySendList for the selection.

I'm only renaming. The logic stays as it is: the null and empty guard, the flag set in onCreate, and the flag cleared after loadAppList. I could add compatibility aliases on the app class instead, but that would leave two names for the same state. I still need to check that FlashMemoryApp exposes these exact methods and that getReadySendList returns the same list getSelectedFiles did. A test should confirm that the list reloads once after creation and not again until the flag is set, and that installed apps are marked against the shared send list.